The home screen tracks whether the current device has gone quiet, but the flag is named as if it meant "first load". Worse, the device-list callback has a real "first load" parameter that is misspelled `isFrist`. Reading the heartbeat timeout, the device-switch handler and the empty-list handling side by side, it is easy to mix up the two ideas. I want the names to say what they mean, with the offline state and the first-load state clearly told apart. Behaviour must stay exactly as it is.

Today `mIsFirst` is not about anything being first. A message on the device's heartbeat topic resets `mCount` to 0 and sets the flag false. The periodic runnable increments `mCount`, and once it reaches 10 it sets the flag true and walks the adapter data for the checked device. `swtichSuccess` also clears the flag after switching devices. So the flag means "the current device has missed enough heartbeats to count as offline". Separately, `getDeviceListSuccess` takes a boolean spelled `isFrist` that really does mean the first load. When that load returns an empty list, the user is routed to `DevWelcomeActivity`. Two booleans whose names suggest "first", with only one of them meaning it, is the confusion I want to remove.

I'll rename the field to `mIsOffline` and correct the parameter to `isFirst`. I considered inverting the field to `mIsOnline` or turning it into a small state type. Inverting would mean flipping every assignment and every read, which is an easy place to slip and change behaviour. A state type is more structure than a two-valued flag needs. A straight rename keeps the same truth values in the same places: false on heartbeat, true after the count reaches 10, false after a switch. The field's default of false now reads as "not offline", which matches how it already behaves before any timeout.

The field is private, so any use I miss fails to compile rather than silently diverging. Still, I need to check the rest of the file for reads of the old name, probably in the toolbar or status code, and rename them as well. The parameter is on an override, so the interface declaring `getDeviceListSuccess` does not have to change. It is worth a look there in case the same misspelling appears and should be fixed to match. Comments mentioning the old meaning should be updated too.

Nothing observable should change. If there is coverage around the heartbeat logic, it should pin down three things. The offline flag becomes true only after ten ticks without a heartbeat. A heartbeat or a successful switch clears it. An empty list on the first load still opens the welcome screen.